The shared toolbar binding only accepts a MutableStateFlow for its title. Screens that expose the title as a read-only StateFlow therefore cannot bind it without handing out a mutable flow. The title variable should accept any StateFlow, matching the other bindings being widened the same way.

Today AppToolbarBinding declares its @Bindable field mTitle, the abstract setTitle and getTitle all as MutableStateFlow. The binding only ever reads the title. Nothing here writes to it, so requiring the mutable type just forces view models to expose their backing flow. I am widening the field, setter and getter to StateFlow and swapping the import. The same widening is happening to MainDrawerBindingImpl.setUser, the childBooking setters and RideInvoiceDataBindingImpl.setRide.

The concrete subclass that overrides setTitle probably still has a MutableStateFlow signature. I need to find it and change its parameter type, plus any local it copies mTitle into, or it will stop overriding. If its executeBindings casts to MutableStateFlow before calling getValue, that cast will fail when a plain StateFlow arrives, so the read should go through StateFlow. Callers passing a MutableStateFlow still compile, because it is a StateFlow. A test should bind a read-only StateFlow as the title and check that the toolbar text follows its emissions.